The professional detail screen is full of noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. The view pager adapter is held in a throwaway local. The sixteen back massage positions are each declared as a numbered local and then added one by one, so the table is twice as long as it needs to be. The goal is a tidier activity that behaves exactly as before: the same views and listeners, the same page order, and the same sixteen coordinates in the same order.

Right now this activity finds each widget with findViewById and casts it explicitly, as in (TextView), (ImageView), (ViewPager) and (FrameLayout). This is true in onCreate for the container, in initView for the title, power, time, pause, calf, foot, heat, 4D and strength controls, and in initViewPager for the two control_equipment images. findViewById is generic now, so the target field's type drives the inference and every cast is dead weight. The other activity I'm touching at the same time drops its UltraViewPager cast the same way, and the utility and BLE classes get matching small cleanups. This is a readability pass, not a fix for a fault.

Dropping the casts changes nothing at runtime, provided each field is declared with the type the cast named. I need to check that each field's declared type still matches the view type in the layout, because a mismatch would now show up as a ClassCastException at the assignment instead of at the old explicit cast. Either way it fails at the same point. The calls that read from view4D and viewStrength also infer from the field types viewMovement4d and viewGasbagPower, so they behave the same.

In initViewPager the ViewAdapter is assigned to a local only to be passed to setAdapter and never used again, so I construct it inline. The order of the views list is what matters. A comment says the page-dependent commands rely on view4D being first and viewStrength second, and I leave those two add calls exactly where they are.

The biggest win is initPoints. It declares point0 through point15 and then has sixteen more lines adding them to backPoints. I replace that with sixteen direct backPoints.add(new PointF(x, y)) calls that carry the same coordinates in the same order, starting at (97,122) and ending at (229,333). I considered a static float array looped over, but the inline adds keep each pair readable next to the reference-layout comment and avoid a new constant. The index order is significant because initBodyViews walks backPoints by index to place the position views. A swapped or dropped pair would quietly move a marker. I'll compare the new list against the old one pair by pair, including the repeated y of 339 for the fourteenth and fifteenth entries.

One knock-on effect is that the comment in initBodyViews cites "point0 (97,122)" as its worked example, and that name will no longer exist. I reword it to "the first point (97,122)". The arithmetic stays the same: x/481 times width for the left margin, and the same width-based scaling on the top margin, which gives 194 and 244 for a 962 px container.

Nothing else in the lifecycle moves. The posted runnable that waits for layout and the isInitOk guard are unchanged. For verification there is little behaviour to pin down, but a unit test could assert that backPoints has sixteen entries with the exact coordinates in order, so the margin scaling is still fed the same data. Beyond that, a compile and a quick run of the screen should show every click target still responding and the markers drawn where they were.